The permission-result handling for recordings depends on the shared compat class for its "can a rationale still be shown" check. That class is leaving its old package. The callback must keep working, with unchanged behaviour on grant, on first denial and on repeated denial.

When the permission in `str` is denied, `ActionCallback` asks `ColorCompat.shouldShowRationale(activity, str)`. If no rationale can be shown and the "prdmfES" flag is already set, it opens the app details settings screen. Otherwise it probably sets the flag for a later denial. On a grant it clears "prdmfES" and calls `recordingsFragment.reloadEntries(null)`. `ColorCompat` now lives under `app.compat`, so the `compat.ColorCompat` import no longer resolves.

I could simply point the import at the new package. But the other permission paths, such as the Bluetooth case in `BufferedInput`, now use `E.g.i`, and `RecordingsFragment` uses `E.g.a` and `E.g.b`. So I route this check through `E.g.i` too and drop the import. The helper's name is unclear, so I still need to confirm it has the same meaning: true when a rationale can still be shown, so the negation stays correct. A test should cover four cases: a grant clears the flag and reloads, a denial with a rationale leaves the flag alone, the first permanent denial sets the flag, and the next one opens settings.